The canine editor carries redundant logic. Purebred selection sets its page-present state itself, apparently on top of work already done elsewhere. The stored-animal branch re-tests an id it already knows is stored. The comments don't describe what happens. I want this tidied with identical behaviour.

In `pureBreadSelected`, the comment says the current page is replaced with a cached one. The code then calls `purebredModuleChanged()`, sets the entity and percentage on `m_pureBreadPage`, and finally sets `m_hasPurebreadPage=true` itself. My reading is that `purebredModuleChanged()` already swaps in the breed's page as a tab, attaches its listener and marks the page present. If so, the trailing assignment duplicates it and makes the flag look owned by two places. I still need to check that every path through `purebredModuleChanged()` sets the flag, including the one reached here where `m_entity` has a breed. Only then do I drop the assignment and rewrite the comment to say what really happens.

In the action-enabling code, the existing comment already admits this branch runs only for stored animals. Yet it branches on `getUniqueId().equals("-1")` to pick between enabling and disabling `m_moveAction`. The disable arm is dead, so I replace the conditional with a plain `setEnabled(true)`, which matches the neighbouring train, weigh and event actions. I should confirm the enclosing condition really excludes unsaved entities. A test should check that selecting a purebred still leaves the page present with the right percentage, and that a stored animal gets the move action enabled.